The phone-number lookups in ProfileBehavior filter the data table through a column constant borrowed from the structured-name kind, not the column that actually holds phone numbers. The queries should clearly match on the phone-number column, so that lookup by number stays correct and readable.

Both queries against Data.CONTENT_URI restrict to rows whose MIMETYPE is CommonDataKinds.Phone.CONTENT_ITEM_TYPE. They then compare CommonDataKinds.StructuredName.DATA against phoneNumber, or otherPhoneNumber in the second query. StructuredName.DATA is probably an alias of the generic first data column, so the query may well work today. Even so, it names the wrong kind's column in a phone lookup. That is misleading, and it depends on an aliasing detail rather than stating which column stores the number.

I'll change the column in both selections to Data.DATA1, the generic column that phone rows use for the number. I'm picking it over CommonDataKinds.Phone.NUMBER to keep the selection on the generic Data contract, and it matches the MIMETYPE filter. The projection, the selection arguments and the cursor handling that follows stay as they are. No other files change, and I still need to check whether they build similar selections that need the same fix. A test should insert a phone row for a raw contact and check that both lookups return its _ID for an exact number match and nothing for a different number.